The fuel efficiency calculator's shared text always adds "Km/ℓ" after the result, even though the displayed result may already carry its own unit, or a different one. Also, after a reset the result keeps its old colour and the header option button stays visible. The share text should match the screen exactly, and reset should fully restore the initial state.

The share handler builds the message as "$content: $result Km/ℓ" and then appends the app name and store link. The comment there says the shared text takes the result as it is currently displayed, so it should match what the user sees. Hard-coding "Km/ℓ" breaks that: if `result` already includes its unit, the unit shows up twice, and if the unit differs it is simply wrong. I'll drop the literal suffix and share `result` unchanged. I still need to check that whatever fills `textResult` really includes the unit, since the share now relies on it.

The reset routine puts `textResult` back to the "click" placeholder and hides `buttonShare`. It leaves the result colour alone, though, so a highlight colour probably applied after a calculation stays on the placeholder. It also leaves `header.buttonOption` visible. I'll set the text colour back to the theme's `secondary_text_color` attribute and hide the option button. I'm assuming the initial layout uses that attribute and hides the button, and I should confirm both. A test should show that after calculating and then resetting, the result colour and the visibility of both buttons match a fresh screen. It should also check that the share text contains the displayed result once, with no extra unit.